The protocol classes in the webview module import the bridge SDK from several different package roots. They also use different names for the callback and result types: EvaluateParams, ScriptCall, ScriptCallback and JsResponse, each with its own field names for code, message and data. Everything should build against the single consolidated bridge SDK package. Until then the module does not compile consistently, and each protocol speaks its own dialect of the same result shape.

TrackEventProtocol currently imports BaseProtocol, EvaluateParams and ProtocolResult from sdk.web.bridge. It reports back through evaluateJavascript with EvaluateParams(handlerCode, protocolResult = ProtocolResult(...)), using the fields code, errMsg and result. In the consolidated web.bridge.sdk package the equivalents are EvaluateCallback and ProtocolResponse. The callback takes a `result` argument, and the response uses `code`, `msg` and `data`.

I could rename every usage to the new type names. Instead I am importing with aliases, EvaluateCallback as EvaluateParams and ProtocolResponse as ProtocolResult. That keeps the bodies readable and the edits confined to named arguments. The other protocols in the module do the same under their local names, such as ScriptCall, ScriptCallback and JsResponse.

The three branches must keep their meaning. On success the model goes into data. A ProtocolException keeps its own code and message. Any other exception becomes code 500 with the exception message, and the model still goes along as data. Catch order matters, so ProtocolException stays first. Nothing else in the class needs to change.

A test should pin down the serialized callback for each branch: the code, the message and the data carrying the model. That way the web side does not see a changed payload. It still needs a check whether the JSON field names of ProtocolResponse match what pages expect.